On the order-confirmation screen, deleting an address from the address list removes the wrong entry from the screen's local list. It drops whichever address is currently selected, not the one that was deleted, and then switches the selection to the first remaining address even when a different address was removed. The user can end up submitting an order to an address they never chose. Only the deleted address should leave the list, and the selection should change only when the selected address itself was deleted. The screen also needs to build against the shared base-class and helper conventions the other screens now use.

In ConfirmActivity the observer branch for "delete" calls mAdressList.removeAll with a predicate that compares each entry's id to mSelectId.value. It then unconditionally picks mAdressList[0] as the new selection when the list is not empty. The deleted id arrives in the event payload at result[1], but this branch never reads it. So deleting a non-selected address removes the selected one locally, leaves the really deleted one in place, and moves the selection without the user asking. The ids, the name and phone fields and the express fee that follow from the selection all go wrong together.

The fix is to remove by result[1] and then return from the observe lambda early when the deleted id is not mSelectId.value. I prefer filtering by the payload id over reloading the whole list with getData(). The handler already keeps the list in step locally, and a reload would bring back loading UI and a network call just to fix a bookkeeping mistake. When the deleted address was the selected one, the existing fallback still applies: take the first remaining address. If the list becomes empty, the existing else path handles it and stays as it is.

The cases I care about are these. Deleting a non-selected address must leave mSelectId, the shown address and the fee untouched. Deleting the selected address with others left must select the first remaining one. Deleting the last address must reach the empty-list path. A delete event for an id not in the list should change nothing. The early return also means the fee is not fetched again when the selection has not changed, which is the point.

The file also has to follow the base-class rework the other screens are getting. BaseActivity is no longer generic, so the class header drops the type argument and viewModel becomes an overridden property with a getter returning getViewModel(AdressViewModel::class). Reading the "json" extra goes through getExtra(intent, "json") in both submitOrder and expressFee. LiveEventBus.get needs an explicit String type argument for the "loginStatus" post. The calls to subscribeByFinally and subscribeByNoSuccess pass their success handler as a named onSuccess argument, not as a trailing lambda. Probably the helper signatures now have other function parameters after onSuccess, so a trailing lambda would bind to the wrong one. I'll check the helper definitions to confirm.

A test should fire a "delete" event whose payload id differs from the selected id and check that only that entry leaves mAdressList while mSelectId keeps its value. It should then delete the selected id and check that the selection moves to the first remaining address. Finally it should delete the last remaining address and check that the empty-list path is taken.